The older logged-in user screen, LoggedUserFragmentOld, never gets its dependencies injected. Its fields for the user, tracking, application, auctions and deeplink providers stay null. Any code on that screen that reaches for the current user or sends a tracking event can crash or quietly do nothing. The newer LoggedUserFragment does not have this problem. The old screen is still reachable, so it should get the same dependencies the new one gets, and then it can work normally until it is retired.

Today the generated component, DaggerApplicationComponent, has an inject method and a private injector for LoggedUserFragment. Nothing like that exists for LoggedUserFragmentOld. The old fragment also never asks the component to inject it. When afterCreate runs, it registers with the EventBus straight away. Everything it inherits from CyritecFragment and ContentFragment is still unset, and so are its own providers. The fix goes at the source. I will add an inject(LoggedUserFragmentOld) entry to the ApplicationComponent interface and call CyritecApplication.getComponent().inject(this) at the top of afterCreate, before EventBus registration. That way, any event that arrives after registration finds the providers already set. I won't pull the fields from a static holder or a parent fragment; injecting through the component matches how LoggedUserFragment is wired.

The generated component then needs a matching injectLoggedUserFragmentOld. It should follow the same order as the newer fragment. First come the CyritecFragment members, the auctions and deeplink providers. Then come the ContentFragment members, the user, tracking and application providers. Last are the fragment's own user and tracking providers, set through LoggedUserFragmentOld_MembersInjector. The fragment declares user and tracking fields of its own, so those two providers are probably set twice, once by each injector. That is harmless because each get() returns the same bound instance.

One edge case is that onResume may register with the EventBus again. Injection lives only in afterCreate, so I should check whether afterCreate can run more than once per instance. If it can, injecting again just sets the same fields again. A test should open LoggedUserFragmentOld and check that the user and tracking providers are non-null before any UserRefreshed or MessageEvent handler runs.